After redeeming a coupon code, the user goes back to the coupon list and the new coupon does not appear. It only shows up if the coupon screen is opened again from scratch. The list should refresh whenever the coupon screen comes back to the front, so a just-redeemed coupon shows at once and can be used. Otherwise users think the redemption failed. The test should follow this real back-navigation flow rather than opening a fresh screen.

Today CouponSelectFragment calls presenter.loadCoupons(0, "1") once, in initViews, when its view is built. When the user leaves the coupon list to redeem a code and then returns, the same activity resumes and nothing reloads, so the redeemed coupon is missing. The existing test hides this. It finishes the input screen and then starts a brand-new CouponAllActivity, which loads fresh data. The fix is to move the load into the fragment's onResume, so it fires on first display and again each time the screen returns. I am keeping the "1" argument and its comment as they are. CouponUsingFragment probably needs the same treatment, and that still needs a look. The test expects both pages to load again on return.

The test should drive the same activity through an ActivityController: build it with setup, redeem the code, then wait until the input screen is finishing. After that, step the controller through pause, stop, restart, start and resume. From there it asserts on the original instance: the available list holds exactly one row with "满200可用", the used list is empty, and tapping the row starts ArticalActivity with the coupon extras. The edge case is duplicate loading on resume, for example an appended page. The available count must reach 1, but since the first load came back empty, that alone does not pin it down.